When a stored login is deleted for a user, the remembered "last Privetec account" stays behind in preferences and still points at that user. It needs a way to forget it. The new login pages also need a simple way to attach a click action to a view.

Right now this support file exposes an `action` extension property on View, plus getLastPrivetecAccount and setLastPrivetecAccount. Those two read and write the LAST_PRIVETEC_ACCOUNT entry in the "privetec_account" preference file. Nothing removes that entry. So when deleteLoginInfoByIdCoroutine forgets a user's stored login, the last-account record can still name that user afterwards. I'm adding clearLastPrivetecAccount, which calls SharePreferenceUtils.remove with the same key and file name that the setter uses, so the two stay symmetric. The caller only clears it when the stored credential's userId matches the user being deleted. That way an unrelated remembered account is left alone.

For views, fragments like the grant-device page call `ivClose.setAction { … }`. A property setter can't be called in that trailing-lambda form, so I'm adding a small setAction function that just assigns the existing `action` property, and nothing else about it changes. A test should check that clearing makes getLastPrivetecAccount return null, and that the other keys in "privetec_account" are left in place.